Several callers configure the "other order items" dialog through setTimeSlotID, setOrderType, setUnitPriceIncludedVAT and getContentFragment, but the dialog does not answer to those names, so those calls fail to build. The dialog should accept them and behave exactly as its existing setters and getter do.

OtherOrderItemsDialog already has setters and a getter that do this work: setMessage, setDialogType, setEnabled and getItemsFragment. The callers probably ask for the same things under different names. I could rename the methods or rewrite every caller, but then any code still using the current names would break. Instead I add thin public methods under the names the callers use. Each one only forwards to the existing method, so the behaviour lives in one place and the two names cannot drift apart. I still need to confirm that setMessage is the setter that stores timeSlotID. The parameter of setUnitPriceIncludedVAT is named useTimeOrOrderTypePrice, and it is unclear whether that matches what setEnabled controls. I should check that before relying on it.

These methods keep no state of their own, so the order of calls and the state after onDestroyView are unchanged. The callers in the other changed files must compile against exactly these signatures: a String, an OrderType, a boolean, and an OtherOrderItemsFragment return. A test should check that each new name leaves the dialog in the same state as its original method. For example, setTimeSlotID and setMessage with the same value should give the same stored time slot. getContentFragment should return the same instance as getItemsFragment.